The car-alert seedling card provider has fallen out of step with the rest of the alert code. The change event it listens to now describes the company, the alert sub type and a tip to show when an alert is dismissed, no longer the car model and VIN. The alert manager is a single shared object, and the control's listener set has moved. As things stand, the provider neither builds nor shows dismissal tips or sub types. The card should again follow alert changes, show the right sub type and dismissal tip, and keep its create, update and dismissal behaviour unchanged.

The provider still treats the alert manager as a class and calls CalnoMexManager(). But CalnoMexManager is an object that runs its work on one task loop through submitTask, so the property should point at that single instance. The control still comes from CalnoMexControl.getInstance(), and the listener goes on the control's plain listeners set. That listener passes event.alerts into handleCalnoMexChange. The event type, though, now holds urgencyType, serviceType, companyId, subType and dismissTips, and no alerts. The handler's first parameter is now the dismissal tip. Inside it, createUpdateCalnoMexInfo takes urgencyType, the dismiss source, the warning alerts, companyId and subType. So I wire the listener to the seedling-card listener set and hand it event.dismissTips. I build the control through CalnoMexControlFactory as the lazy initializer. I still need to confirm that this factory exists as a function value that fits lazy.

The framework callbacks onCardCreate and onUpdateData still wrap suspend work in runBlocking, so the work finishes before the callback returns. Only the suspend helpers they call change name: a suspend onCardCreate(card) overload and updateData(card, context, data). That rename creates clashes. In the dismissal path, a bare updateData(card, params, SeedlingCardOptions(...)) would now be read against the provider's own updateData, so I qualify it as SeedlingTool.updateData. That keeps the behaviour where the fourth option flag is off only when the dismissal comes from the details page.

The same kind of clash shows up in the manager. I am adding a suspend member getWarningCarAlerts() that sends the file-level query through submitTask. Once that member exists, the unqualified call inside getServiceType's submitTask lambda would bind to the member rather than the file-level function. That would nest one submitTask call inside another on the same loop. I qualify the call with its package there and in the new member. I could rename the helpers instead, but the callers probably already expect these names.

Tests should check three things. First, a change event's dismissal tip reaches handleCalnoMexChange and its sub type reaches createUpdateCalnoMexInfo next to urgencyType and companyId. Second, getServiceType still merges the clicked alerts into the current warnings without going through the member it shares a name with. Third, a details-page dismissal still clears the fourth option flag.